The product page test only covers adding to the cart successfully. It never checks what happens when a user tries to add more than the per-person purchase limit. That leaves the limit dialog, and the promise that the cart badge does not change, untested. The test should try one more add past the limit and check the dialog's message and the unchanged badge. While in there, the logged-out cart-count check should report the actual value when it fails.

Right now the cart step in ProductDetailsJobTest clicks addCart_btn, waits for the "加入成功！" toast and checks that the badge reads "3", then moves on to buy_btn. The file header says J10 covers the quantity limit, but nothing in the flow goes past it. The product is probably capped at two units per person, and a regression in the limit dialog or the badge update would slip through. I will click addCart_btn a second time on the same screen. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, rather than asserting right away, because the response may come back asynchronously like the toast does. I read the message through shadowOf and compare it to the full string "轻羽 女款轻薄羽绒服 白色 M 每人限购2件", which pins down the product name, colour, size and limit together.

After the dialog I assert the badge still reads "3", so a rejected add does not bump the count. The buy-now step that follows stays as it is. Separately, the logged-out test uses assertTrue on ShoppingCarState.readProductNum(app) == 0. A failure there carries no message at all, so I will switch it to assertEquals(0, ...), which prints the real number. Once that is done the assertTrue import is no longer used and can go, and ShadowAlertDialog needs importing.